Opening a "view all" category from the favourite-categories screen sometimes does nothing or is handled by a different screen. This happens after another screen, such as trending videos, has been opened. The click should always reach whichever screen is currently in front, so that browsing categories keeps working as the user moves between screens.

Right now FavCategoriesActivity registers itself with ViewAllCatClickListener only once, at the end of onCreate. CategoryFavUnFavListener is re-registered in onResume. Both are single shared instances, so whichever screen set the listener last receives the callbacks. TrendingVideosAllActivity has the same setup and, with its menu gaining a favcat entry, it can now open FavCategoriesActivity, which makes the two screens alternate more often. After a user goes from the favourites screen to another screen and comes back, the view-all click still goes to the other screen, which may be paused or already finished.

The fix is to take back ViewAllCatClickListener in onResume, next to the favourite listener, and drop the registration in onCreate. onResume also runs after onCreate, so the first showing is still covered. I'll update the comment to talk about both listeners. TrendingVideosAllActivity needs the same move. A test should open the favourites screen, go to trending, come back, tap "view all", and check that the favourites activity handles the tap.